The drawer library test only proves that a tapped Word document opens in the editor page through createdoc's link. Presentations are supposed to open through pptpreview's editor view link instead, and nothing checks that today. I want the same test extended: after the document opens, go back to the folder, tap a .pptx file, and confirm that the page loads the presentation link and that this link serves the file's contents.

Right now aTappedDocumentOpensTheServersDocLink puts plan.docx under /Docs, opens My Files, taps Docs and then plan.docx. It then waits for a loaded URL containing "/devserver/doc" and checks that the URL returns "the plan". A presentation is routed differently, through pptpreview's link, which is keyed by the file id. So I need the id that CloudDiskRoutes.put returns for deck.pptx. I'll match the loaded URL on "fs_id=$deckId" rather than a path fragment, because the pptpreview link probably carries no recognizable path. Matching on the id also keeps the assertion from accidentally passing on the earlier doc URL that is still in loadedUrls().

I'm adding to the existing test rather than writing a second class. The drawer navigation and folder setup are already there, and the same instrumented package config applies. To get back to the folder I press back through the activity's onBackPressedDispatcher. I reach the activity by casting the first owner's view context to ComponentActivity, which means importing that type. I then wait for deck.pptx to appear in the texts before tapping it, since the folder list has to re-render first. The test should pin down two things. First, the editor page loads a URL carrying the deck's fs_id. Second, reading that URL returns "the deck", which proves the link really serves the file's bytes. I'm also updating the doc comment to mention the presentation path.